The job search list fragment, and several other fragments built on the shared job and search base fragments, still read the signed-in user's data through property-style access. That access no longer fits how the base fragment exposes user data, so these callers need to use the accessor method the base class provides. Every paging and search request in the job list (the first-page load, the later page loads, and both the search-parameter and search-data paths) should keep sending the current user's data, and the other fragments should read user data the same way.

In this fragment every job-list request goes through ApiManager.getJobDataList, with either action 20003 or API_JOB_ACTION_SEARCH_JOB_PAGE. Each one passes the user record by reading `userData` as a property. The reads sit in three places: the initial fetch, which depends on isCate and whether searchParam or searchData is set; the refetch path that builds FindJobMasaLogConnectListener from baseActivity; and the explicit page-index path, where searchParam.currentPage is set to the index first. The request arguments and listener setup stay as they are. Only the way the user record is read has to change.

The cause is probably in the shared base fragment. Its user data is apparently meant to be reached through a getter method now, and property syntax on it is no longer the way callers should read it. I would rather update each call site to call getUserData() than add a property shim back into the base class, because the same pattern repeats across JobSearchResultFragment, MapJobFragment, MapFilterFragment, SearchLockFragment, TaskFragmentK, HomeSearchFragment, VoiceSearchNewFragment and the PartTimeHomeFragment helpers. Using a single form everywhere keeps them consistent. These are plain reads, and null is still passed through as before, so a signed-out user still reaches the API calls with a null user record, just as now.

The one place that needs more than a mechanical change is ChangePasswordFragment. There the code assigns back to the user record after updating the password, and assigning to a method call is not valid, so that write needs to go through whatever setter the base class offers. I still need to check that. A test should confirm that the paged requests, both first page and later pages, still receive the current user record, and that the null-user branches behave as they do today.